On the add-bill screen, the remark text is cleared when the screen resets to add a new bill or switches between income and expense, but the previous remark and label are still kept in the background. The next bill can then be saved with a remark or label the user no longer sees. An add-mode reset should clear both.

Today `resetLabel(type)` sets `billType`, loads the label set for the current book and feeds it to `mYDBillLabelAdapter`. When `dailyBillId` is -1, which means add mode, it clears `tv_remark`, resets the date to today, resets the amount and selects the first label. It does not touch `editLabel` or `editRemark`, which hold what the remark dialog returned. So the visible remark looks empty while those two fields keep the old values, and saving probably still uses them. That is the mismatch I need to fix. I clear both fields inside the same add-mode branch, right next to `tv_remark.text = ""`. That keeps edit mode untouched, since edit mode has to keep the values it loaded. I also update the doc comment so it lists the label among the things reset.

Clearing them at save time instead would miss the case where the user switches the type before saving. The reset is the single point where the UI says "blank", so the fields should be cleared there too. For a test, I'd add a bill with a remark and a label through the remark dialog, then start a fresh add or switch the type. The next saved bill should carry no remark and no label. A test should also confirm that editing an existing bill still keeps its loaded remark and label when the type switches.